The dashboard tile code and related wiring accept and expose the CTA service only through the general CtaManager type. Some code needs the concrete implementation's members, such as its needsSync flag. The DI graph and its consumers should be typed consistently with the concrete CTA manager.

Today DashboardTileUtils takes ctaManager as a CtaManager. The factory that builds it casts commandProvider's output to CtaManager. The app component, its implementation and the non-null service locator all return CtaManager from getCtaService, and ModuleDependencies holds a Factory of CtaManager. Some of that code still reaches for implementation details: one action handler casts its target to CtaManager and sets needsSync directly. So the interface typing does not match how the object is actually used.

I will change the constructor parameter here to CtaManagerImpl and import it. The same retyping goes through the graph: the provider field, getCtaService on each component, the factory casts and comments, the banner data provider, the presenter provider and the lambda dispatchers. The old CtaManager import can stay for now, but any remaining uses still need a look. A test should check that the dashboard tile factory and getCtaService still resolve without a ClassCastException.